There are two set-provider classes, SetProvider and ValueSourceList, that do the same job. Each one builds a Set from a list of single-value providers and a list of providers that yield whole collections. Each also has its own size-hint constant: SIZE_HINT, DEFAULT_SIZE and initialSize. Some call sites even cast a provider back to one particular class. I want every place that assembles such a set to use one shared implementation with one size constant, so the graphs stay consistent and only one class needs maintaining.

Right now ServiceGraph builds dispatcher, interceptors, chainList and taskSet as SetProvider. Each gets two lists: individual providers, plus collection providers that are often Collections.emptyList(). IxroLin builds combinedListeners the same way, but with ValueSourceList. AppComponent2 uses SetProvider. Each site first reads a size constant into a local (setSizeHint, setSize, initialSize), and nothing nearby seems to use that local. So there are two classes with the same constructor shape, which is the problem.

I'll move everything onto one class, CombinedSetSupplier, with a single ZERO constant that these locals read. The value is probably zero, but I still need to check what the old constants held. I could keep SetProvider and make ValueSourceList extend it. But ComponentFactory3 and SwitchingProvider2 cast metadata.setProvider and firstProvider to SetProvider and call get(). With two classes still around, a provider built as the other class would fail that cast at runtime. One concrete type removes that risk, as long as every constructor and every cast moves together. I still need to search the rest of the project for remaining references to SetProvider and ValueSourceList.

Behaviour has to stay the same. get() should return the individual provider values plus the contents of each collection provider. The edge cases are an empty individual list with one collection provider, as in combinedListeners and setHolder, and a mixed case like chainList, which adds providers to both lists. Tests should cover those cases and an empty-collections case like dispatcher. They should also check that the cast sites in ComponentFactory3 and SwitchingProvider2 still get a working set.